The innermost composable content layer is written against cryptic, unclear type names such as N4.e_2, m_2, p_2 and r_2, with short method names like B() and P(). Nobody can tell what it does or confirm that it matches the Compose runtime contract. It should read against the real Compose and Kotlin types so it can be understood and maintained alongside the other activity-layer classes.

AppRootContent is a two-argument function object that Compose calls with a composer and a changed mask. Its generic invoke casts both arguments, forwards them to the typed invoke and returns r_2.a. The typed invoke checks whether (changed & 3) == 2. If so, it casts the composer to p_2, and when B() is true it calls P() and returns early. From context these are Composer, ComposerImpl, the skipping check, skipToGroupEnd and Unit, but the names hide that.

I'll make the class implement Function2<Composer, Integer, Unit>, return Unit.INSTANCE, and use ComposerImpl.getSkipping() and skipToGroupEnd(). The skip condition and the early-return rule stay exactly as they are. ThemedContent, MainActivity and the view-model producers need the same renaming so the types line up, and ThemedContent should wrap this class through rememberComposableLambda. A test should confirm that the early return still happens only when (changed & 3) == 2 and skipping is true, and that AppRoot renders otherwise.